The view lookups in the history list adapter are cluttered with explicit casts. Examples are the `(TextView)` and `(LinearLayout)` in front of each `findViewById` call, and the `(ViewGroup) null` passed to the inflater. Those casts are redundant with the generic `findViewById`. They add noise and produce lint warnings. The adapter should read cleanly and stay consistent with the same cleanup being applied across the other activities and adapters, with no change in behaviour.

In `getView`, the adapter inflates `R.layout.item_history` with a `(ViewGroup) null` root. It then fetches the title, subtitle, description and menu icon views, plus the two `LinearLayout`s `item_main` and `item_layout`, each behind an explicit cast. `findViewById` is generic in its return type, so the assigned variable's declared type already fixes the result type and every cast is redundant. The `(ViewGroup) null` cast is also unnecessary because `inflate(int, ViewGroup)` accepts a plain `null`. I'm only dropping the casts and keeping the null root, since that keeps inflation behaviour identical. Passing the parent with `attachToRoot=false` would change how layout params are resolved, and that isn't the goal here.

Dropping the casts is purely a compile-time change. The inferred generic type still performs the checked cast at runtime, so if an id ever pointed at the wrong widget type the failure would be the same ClassCastException as before. The background drawables, the menu click listener and the `GeneralSecurityException` handling all stay untouched. The same cleanup goes into MainActivity, SplashActivity, PlayerActivity, the menu click listener, the player list adapter and the result callback, so the codebase stays uniform. Any import that becomes unused should be removed. There is no new behaviour to test. The adapter should still render rows and open the item menu as before, and the build should compile without redundant-cast warnings.